The tag-based harvest reporting page keeps showing the previous customer's harvest tags after a different customer is selected. It only reloads on an explicit refresh or a notch filter change. Switching customers should reload the page's tags and list for the new customer. Selecting the customer already shown, or clearing the selection, should not trigger a reload.

The page's tracking of the e-notch tag sync should run through the existing EnotchSyncJob, so the sync status reaches the page the same way wherever it is followed.

The page also declares services it never uses, and those should go.

Today HarvestFilterFragment observes refreshRequested, syncStatus, tappedHarvestTag and notchFilter. Nothing watches the view model's selectedId. If the user picks another customer, viewModel.customerId keeps its old value and the tags on screen stay stale until something else causes a reload. The sync status is fed by calling dataSyncService.getFlow with the private syncStatus LiveData and the "APIWorker_EnotchSync" tag directly in lifecycleScope. EnotchSyncJob carries that same tag but is written against a generic BaseFragment and passes a lifecycle owner, not the page's status LiveData. So the job cannot drive this page's onSync.

I'll add an observer on selectedId. It acts only when the id is non-null and differs from viewModel.customerId. In that case it stores the new id first and then calls loadTags and refreshList, so loadTags probably reads the updated customer. The guard matters for two cases. A null selection should leave the page alone. An emission that repeats the current customer, which likely happens when the observer first attaches after a configuration change, should not reload the same data again.

For the sync, I'll keep one path rather than two. EnotchSyncJob will take a HarvestFilterFragment, call getFlow on its dataSyncService, and pass the page's syncStatus as the target, so onSync keeps getting the same updates. That requires syncStatus to drop private so the job can reach it. The fragment then just launches the job in lifecycleScope.

The injector in ServicesHiltFragment has to match. It should cast generatedComponent() to FragmentComponent and stop assigning userService and appStateService. I'm also dropping the unused dataService, appPreferences and appDatabase fields and their imports. dataSyncService needs a look to confirm it is still set before onViewCreated launches the job.

A test should emit a new selectedId and check that customerId updates and the tags reload once. Emitting null, or the id already held, should cause no reload. A test should also check that a status pushed through the e-notch work reaches onSync on this page.